The music manager and player state expose their data through Java-style getter functions such as getMusicPlayer() and isPlaying(), which reads awkwardly from Kotlin and hides which values can be null. Callers should instead read plain properties, such as musicPlayer and playerState.isPlaying, with honest nullability. Behaviour must stay the same.

Right now the manager implements a public no-arg getMusicPlayer() that forwards to the private getMusicPlayer(service) with selectedService.value. That private overload maps FEED_FM to radioManager and null to null. The code reads playerState.isPlaying() in two places: when building the service list, and in blockAndPause, where the value is saved in isPlayingBefore before pausing so that unblock can resume from it. Because the interfaces now declare musicPlayer and isPlaying as properties, the public function has to become an overriding musicPlayer property whose getter still resolves the selected service. The two isPlaying() calls become property reads.

One trap is that blockAndPause calls getMusicPlayer() with no arguments. Once the public overload is gone, that call would not compile. I could rewrite it to use musicPlayer. Instead I give the private function a default of selectedService.value, which keeps that call site and any others like it working unchanged. It has no JVM signature clash with the property getter, because the private function takes a parameter. Other implementers and callers of PlayerState still need a look, since getters such as getCurrentTrack() become properties with nullable LiveData types. Tests should confirm that musicPlayer is null when no service is selected and is radioManager for FEED_FM. They should also confirm that blockAndPause records the playing flag before it pauses.